The native ad listener hides the space placeholder by passing the bare number 8 to setVisibility, and its comment has to explain that 8 means "gone". Readers shouldn't need that translation. The code should say what it means, with the same behavior.

When the ad list isn't empty, NativeAdListener shows the first ad in the ad_container FrameLayout. It then hides space_placeholder_view, but only if the container has at least one child. The hiding call uses the literal 8, and a comment explains that 8 is View.GONE. The listener classes nearby get the same kind of cleanup: ActivityResultListener swaps -1 for Activity.RESULT_OK. So I'm switching this one to the named View.GONE constant and importing android.view.View. That also lets me drop the parenthetical from the comment.

The constant has the same value, so nothing changes at runtime. An empty list still leaves the layout alone, and the child-count check stays as it is. A test should check that the placeholder becomes GONE when showNative adds a view. It should also check that the placeholder keeps its visibility when the container stays empty or the list is empty.